Analytics calls go through the static GAFabricAnalytics utility, so every caller, including this notification-center "today" item click, is hard-wired to a global that is hard to replace or fake. We want these calls to use the application-held analytics instance so it can be swapped and tested.

NotiCenterTodayClickAction calls GAFabricAnalytics.sendEventMessenger("notification_content_today_noti") directly on the static util, then calls onClick(model). The event goes out first, so it is logged even if onClick throws. As long as callers reach for the static object, there is no single place to substitute the analytics implementation. I'll route the call through App.instance.gaFabricAnalytics. That is the accessor the other click actions and the network error consumers are moving to as well. I'm not threading an analytics parameter through the constructor, because that would change every call site that builds this class. The rest of the code is using the app-level instance, and I want this class to match.

The ordering stays: event first, then onClick. The event name stays exactly the same, and the import switches from GAFabricAnalytics to App. It probably needs a look whether App.instance is always set before a notification item can be tapped. A test should check that the event is recorded through the app's instance before onClick receives the model, and that it is still recorded when onClick throws.